The UI classes have been consolidated. The screen code now lives under PhotoSortScreenKt and the helpers under MediaUi. LabelledLambda still calls the old MediaUiKt and SortScreenKt entry points, and PhotoSortScreenKt.InfoScrim's restart passes its modifier under the ui.UiModifier name, which LabelledLambda does not accept. It should build and dispatch to the consolidated classes.

LabelledLambda is an H1.e_2 lambda that stores a label, a W.q modifier, flags and a kind. When invoked, it passes K.d_2.W(flags | 1) as the changed argument. Kind 0 routes to MediaUiKt.caption and the default routes to SortScreenKt.ScrimLabel. Those entry points now live on MediaUi and PhotoSortScreenKt, so I retarget both calls and keep the arguments as they are. InfoScrim in PhotoSortScreenKt now uses LabelledLambda as its restart block with kind 1, and it hands over a ui.UiModifier rather than a W.q. I add an overloaded constructor that takes that type, casts it to W.q and delegates, so the stored field and the dispatch stay as they are.

The cast probably holds if UiModifier is the same type as W.q or a subtype of it. That still needs a check, because a mismatch would only surface as a ClassCastException when the restart block is built. A test should recompose InfoScrim through its restart and confirm that ScrimLabel receives the same label and modifier. It should also confirm the caption path for kind 0.